The maintenance-booking view model no longer lines up with the rest of the app. Its progress-view and exception-handler imports point at library packages that other view models no longer use. It refers to the dialog library through short, unclear class names that sibling screens are dropping for descriptive ones. The order-submission callback also reads its response as a long-rental order bean, not as the maintenance submission result. The screen should build against the current library layout and dialog naming, and it should read the submit response as the type the maintenance endpoint actually returns. Payment hand-off to the checkout counter must keep working.

Right now this view model imports ProgressView from com.pririvel.library.core.view and ExceptionHandler from com.pririvel.library.core.exception. Other view models in the same refactor already import ProgressView from com.pririvel.library.ui.view, so this file is out of step. The dialog code in initDialog uses e_2, b_2.getDiyDialog and an anonymous d_2 listener. The names are unclear, and sibling files such as the reservation-details, account-cancellation and invoice-editing view models are switching to DiyDialogHelper, CustomDialog and DialogClickListener. Leaving this file behind would break it as soon as the old names are gone, or at least leave the codebase split between two vocabularies.

The one real behavioural point is the submission call around line 376. It wraps the request in a BaseErrorPresenter<ApiResult<NewLangOrderBean>, ProgressView>, and onSuccess pulls a NewLangOrderBean from result.getData(). The request carries a goods id, a vehicle id and a remark for a maintenance booking, so the response is probably a maintenance submission object, MaintainSubInfoBean, and not the long-rental order bean. I still need to check the endpoint's declared return type in the API interface. The generic argument has to match it, or the add call won't type-check. I also need to confirm that MaintainSubInfoBean exposes getPayNo and getPayMoney. The success path puts both into the intent for CheckoutCounterActivity as "payNo" and "payAmount", and those extras must keep carrying the same values.

I am sticking to renames and retyping and not wrapping the old classes or adding compatibility aliases. The other files are being converted in one sweep with the same mapping: e_2 to CustomDialog, b_2 to DiyDialogHelper, d_2 to DialogClickListener. A shim would just keep the unclear names alive. The dialog API is called exactly as before: getDiyDialog with the layout, two booleans, getWindow().setDimAmount(0.3f), show, findViewById, and setDialogViewOnClickInterfac with viewOnClick. Only the type names change, so the dialog's behaviour, its text ("您好,请先完善您的身份信息以及车架号!" and "去完善"), and the onError path of the submit callback stay as they are.

Edge cases are limited. If result.getData() can be null, onSuccess will throw when it reads getPayNo, both today and after this. That is worth a look, but it isn't something this retyping touches. I also need to make sure nothing else in the file still refers to NewLangOrderBean. If nothing does, its import may become unused. And I should check that ExceptionHandler really lives in com.pririvel.library.mvp.presenter now.

For testing, the main thing is a clean build of this module with the dialog library under its new names. Beyond that, a check of the submit flow should pin down that a successful maintenance submission opens CheckoutCounterActivity with payNo and payAmount taken from the new bean's fields. A UI check should confirm that initDialog still shows the reused car-delete layout with the replaced title and confirm label, and that its click handling still fires.